On the cooperative order search screen, paging breaks after a failed or rejected "load more" request. The page counter still advances, so the next attempt skips a page. Also, the "end of list" footer stays visible after a new search or refresh that has more results. Paging should advance only after a page actually loads, and the footer should show only at the true end.

Today the load-more listener calls getSearch with ++mPage, so mPage goes up before the request runs. If the request fails or comes back non-200, mPage still points at a page that never loaded, and the next load-more skips it. My fix is to ask for mPage + 1 and assign mPage = page in the getList callback, and only when the load succeeded. A refresh or new search also goes through getSearch, so the same assignment keeps mPage in step there too. I mean to tell failure apart by a null isEnd. That only works if mViewModel.getList passes null for failed or non-200 loads, and I still need to check that. If it does, the current setNoMoreData(isEnd) and if (isEnd) have to become isEnd == true. On failure they then act like "not the end": both finish calls still run, and the list stays open for a retry.

The footer has a second problem. It is only added when isEnd is true and never removed otherwise. So after a search that reaches the end, a later refresh or new query with more pages keeps the stale "end" footer. I plan to call removeAllFooterView in the non-end branch. A test should check that a failed load-more leaves mPage unchanged and a retry asks for the same page. It should also check that the footer is gone after a non-end load that follows an end load.